Tracks that come from the music server's API do not show their durations, because the server sends snake_case keys such as duration_ms. The new API client needs to parse server track JSON the same way the local tracks cache is parsed, with every field read correctly, including duration.

The cache reader toCachedMusicTrack is private. Its doc comment says each field tries the camelCase key written by toCacheJson, then the snake_case key, then a default. durationMs breaks that rule: it reads only "durationMs" and falls back to 0. That never mattered for cache files we wrote ourselves. Now MusicApi.parseMusicTrack hands server objects to this same reader, and those objects use snake_case, so every server track would come back with a zero duration.

I am making the function internal so the API client in the same module can call it, rather than writing a second parser that could drift from this one. I am also giving durationMs the same fallback chain the other fields use. A test should check that an object with only duration_ms parses to that value. It should also check that durationMs wins when both keys are present and that the result is 0 when neither key is present. I should probably look over the other fields too, for any key that still reads only camelCase.